VideoCommentDialog still calls the old helpers: ScreenUtils.isInstalled for the install check and ToastUtils.show for toasts. These helpers are being replaced across the project by AppUtils and ToastUtil. The dialog should use the replacements so it keeps building and behaves the same.

Today the dialog does two things through the old helpers. startDownload hands the app info to DownloadUtils and then toasts "开始下载" through ToastUtils.show. The layout_comment click checks ScreenUtils.isInstalled on the package name before it opens the write-comment screen. The same migration is happening in the adapters and the recommend activity. There, ScreenUtils gives way to AppUtils in app.util and ToastUtils gives way to ToastUtil in app.util2. This class has to follow, or it still points at the old names. Those old helpers are probably on their way out.

I'll swap the two imports and the two call sites: the toast, and isInstalled to AppUtils.isPackageInstalled. I'll leave the surrounding logic alone, including the ConfirmDialog and dismiss paths. I still need to confirm that isPackageInstalled returns the same boolean for the same package-name argument. A test should check that the comment click opens the write-comment screen when the package is installed, and that a download still shows the start toast.